In the recommend list, a row whose item has no material keeps showing the title, image, tags and author name left over from whatever item the recycled view held before. Users see content that does not belong to that entry. Such rows should show nothing from a previous item: blank text fields and the default placeholder image.

In the bind path of RecommendListAdapter, `data[position].material` is read into `item1`, and only when it is non-null do the title, the `img_study` YzImgView, `tv_tags` and `service_account_name` get written. When it is null nothing is touched. A recycled ViewHolder therefore keeps whatever the last bound item put there. The existing comment even admits this. It is the usual recycling rule: every branch of a bind must set every view it can affect.

I'm adding an else branch that sets the title, tags and author text to empty strings. For the image I reuse the same builder call the non-null path starts with, setting the placeholder `study_sdk_image_default` and loading an empty string. The placeholder should then show instead of a stale bitmap. I'm not hiding the views, because the non-null path never restores visibility, so a hidden view would stay hidden on reuse. How YzImgView handles an empty URL, and whether it cancels a pending load, still needs checking. I'll rewrite the comment to describe the new behaviour. A test should bind a row with material and then rebind the same holder with a null material, checking that all four fields are blank and the placeholder is shown.